The style class UjetStyle is still built from the old SDK Configuration object. It reads the dark-mode flag and the default style resource through internal-only accessors, and it pulls colors and fonts from a resource loader. The SDK now has its own SDK configuration type and shared design utilities. The style code should take that configuration and use those utilities, so that theming comes from one place and does not depend on the legacy configuration internals.

Today UjetStyle keeps a Configuration in its constructor, and getInstance and getUjetStyleId take one as well. Dark mode is decided by configuration.isDarkModeEnabledInternal() together with the night bit of the current uiMode. The base theme id comes from configuration.getUjetStyleIdInternal(), and that id is then resolved to a resource name so a themed variant can be built from it. Colors and fonts come from o.ResourceLoader. I want all of this to depend on SdkConfig, which exposes darkModeEnabled and styleResource as plain properties. Colors and fonts should come from util.DesignUtil. I import getColor under the alias findColor so the existing call sites keep working without rewrites.

The dark-mode rule itself does not change: the flag must be on and the system must report night mode. Every caller of getInstance now has to pass an SdkConfig, and those callers live in other files that need updating. I also need to check that DesignUtil.getColor and findFont have the same signatures and fallback behavior as the loader methods, and that styleResource always holds a valid id, since getResourceName throws if it does not. A test should confirm that dark mode is chosen only when darkModeEnabled is true and uiMode is night, and that the style id resolves from styleResource.